In the contact chooser list, the colored rank marker next to a contact can show the wrong color. Contacts with no rank, or a rank outside the handled values, sometimes show a color that belongs to another contact, and the result changes as the user scrolls. Contacts whose rank has no assigned color should always show the marker's normal, uncolored look. Rank markers must be reliable because users pick contacts partly by rank.

The adapter's getView reuses convertView and its ViewHolder. The switch on the contact's rank calls setBackgroundResource for each handled case, such as R.color.green for case 4, but nothing runs for other values. A recycled row that last showed a ranked contact keeps that background when it is rebound to a contact whose rank matches no case. That is a plain view-recycling leak.

The fix is to give the switch a default branch that restores the background. I can't just clear it with null, because the layout may define a default background for contacts_lvi_item_imgview_rank, and I don't want to hard-code a color that could drift from the layout. So when the ViewHolder is first created, I'll save imgViewRank.getBackground() in the holder, before any case sets a color, and put that Drawable back in the default branch. That keeps the per-row state in the holder, which matches the existing pattern. The saved Drawable may be shared or mutated by other rows, but we only ever set it back and never change it. setBackground needs API 16, so the project's minSdk still needs a look. It may need setBackgroundDrawable instead. A test should bind a row with rank 4 and then rebind the same view to an unranked contact, and check that the background matches the original layout drawable.